The navigation directions classes take their action IDs from AppResources.NavigationIds instead of the generated R.id resources. Every one of them should point at R.id, as normal Android navigation code does, so that the action IDs match what the navigation graph defines.

SelectionDirections.NavigateToInfo sets actionId from AppResources.NavigationIds.navigateToInfo, and it imports com.garmeto.mbank.AppResources only for that. Many sibling directions classes follow the same pattern: result, KMH limit, credit usage, password change and others. So the IDs come from a separate holder and not from the resource IDs the navigation graph produces. The fix is to switch each reference to R.id with the same member name, here R.id.navigateToInfo, and to import com.garmeto.mbank.R in place of AppResources.

I keep the names as they are, including unclear ones like SC, OB and h2 elsewhere, so every R.id entry still needs to exist under that exact name. Arguments, equality and the rest of each class stay untouched. Once nothing uses AppResources.NavigationIds, I should check whether it can go. A useful test builds each direction and asserts that actionId equals the matching R.id value.